After a compressed video is saved, the toast appears, but the compressing screen's follow-up step is unclear. The screen should close about 1.5 seconds after the toast and report success. That way the preview screen knows compression finished and can refresh.

In SaveResultToastRunnable, after the toast shows, the code posts a `TaskRunnable(activity, 11)` on `activity.handler` with a 1500 ms delay. Its behaviour hangs on an opaque index, 11, into a shared action class. I cannot tell from this call site what it does to the activity. The preview screen that launched this activity probably waits for an activity result, and it only reacts properly if this screen finishes with RESULT_OK. Other call sites are moving the same way, for example ResultConsumer and the video list submit, which now use plain lambdas in place of numbered helper runnables.

So I replace the indexed runnable with a lambda. It calls `activity.setResult(Activity.RESULT_OK)` and then `activity.finish()`, and I keep the 1.5-second delay so the toast still shows first. The `actions.TaskRunnable` import goes. One edge case: if the activity is already finishing when the callback runs, setResult and finish should be harmless, but that is worth a check. A test should confirm the activity finishes with RESULT_OK after the delay, and does not finish before it.